The validation-code button's countdown code is hard to follow because its names describe the wrong things. The local that holds the result of getLeftTime() is called leftTime, but the code compares it against MAX_TIME and subtracts it from MAX_TIME, so it is really the time already elapsed. The tick parameter is an unclear leftTimetemp, and the HTTP callback's integer parameters are named i or id even though they are switched on as result codes. Please make these names say what the values mean, so the next reader does not misread the countdown logic. Nothing the user sees should change.

When the button is set up and the "isClicked" preference is true, it calls getLeftTime() and stores the result in leftTime. It then checks leftTime < MAX_TIME and, if the check passes, starts a ButtonCount for MAX_TIME - leftTime. The existing comments say the value is the time since the stored timestamp: with no stored "time", the default of 0 yields the current epoch milliseconds. A timestamp saved 30,000 ms ago with MAX_TIME at 120000 resumes at 90,000 ms. So the value is elapsed time, and I'll call the local elapsedTime. I'm leaving getLeftTime() itself alone for now. Renaming a method reaches past this local, and its callers still need a look first.

In ButtonCount, onTick's parameter becomes millisUntilFinished. That is probably the conventional name if ButtonCount extends CountDownTimer, and it fits both uses: assigning it to MAX_TIME and dividing it by 1000 for the "秒后重试" label. In Httpback, onSucessData, onSuccess and onFailure take an int that onSuccess switches on, with case 1 showing the SMS-sent toast. I'll name that parameter code in all three. Java overrides don't depend on parameter names, so CopyOfNetworkHelper.HttpCallback needs no change. The same naming cleanup runs through a few other widgets at the same time.

This should be a pure rename. The condition, the subtraction, MAX_TIME being overwritten on every tick, the integer-division label and the switch all stay as they are. A test only has to show that behavior is unchanged. It should check that the countdown resumes at MAX_TIME minus the elapsed time, that no countdown starts once the elapsed time reaches MAX_TIME, that a tick of 119,500 ms displays "119秒后重试", and that code 1 in onSuccess still shows the toast.